The Robolectric live-streaming tests leak state between tests. Activities built with Robolectric.buildActivity(...).setup().get() are never torn down. Fake "devices" (host, guest, owner sockets) are closed only by a close() call on the last line of each test, so when an assertion or await fails partway through, the device stays connected. Its stream and room membership then carry into later tests. Every test should release all activities and devices it opened, whether it passes or fails, so one failure does not cascade into unrelated ones.

Today each test builds its activities directly through Robolectric.buildActivity and keeps only the activity, so the controller is dropped and nothing ever pauses or destroys it. Devices returned by LiveTestSupport.goneLive (hostDevice, guestDevice, ownerDevice, ritaDevice, studioDevice) are closed only by a trailing close() at the end of the test body. In PkLiveStreamingActivityTest the host device is closed in @After, but the extra ritaDevice is closed inline. In PlayerActivityTest the device is closed right away with goneLive(...).close(). Any failed await skips those trailing closes. Leaked sockets probably keep joining rooms, and leaked activities keep ZEGO callbacks and handlers alive.

Rather than wrapping every test in try/finally, I want LiveTestSupport to record everything it opens. It gets an open(Class, Intent) helper that builds, sets up and remembers the controller, and goneLive registers its Device. A single closeAll() in each @After tears all of it down. CoHostTest, StreamListActivityTest, PlayerActivityTest and MainActivityStreamLinkTest gain that @After call. PkLiveStreamingActivityTest swaps hostDevice.close() for it. All the inline close() calls go, and so do the now unused Robolectric imports. The early close in PlayerActivityTest needs a careful look. The test goes on to stop the stream through the backend, so closing the device at teardown instead of up front should be fine, but that is worth confirming. closeAll must tolerate a device that is already closed and an activity that is already finishing. It must also clear its registry, and keep going if one teardown throws.

The existing tests are the check: they should still pass as before. A deliberately failing await should no longer leave a room user behind for the next test.